The code that repositions popups cannot rely on the popup position holder interface alone. Through it, that code cannot reach the popup's view handler, its measured content size, or the layout the popup is anchored to. It should be able to, so it can be written and tested against the interface instead of one concrete popup.

Today PopupPositionHolder exposes only locationOnScreen, isAttachedToWindow and updatePosition(). PopupPositionUpdater already stores a content size on the popup, then calls updatePosition(), so that code probably relies on the concrete popup class rather than the interface. I'll add three members to the interface. The first is a nullable handler, since a detached view has none, and snapshot changes are applied on its thread. The second is a mutable popupContentSize typed as IntSize?, which stays null until the first measure. The third is setContent(parentCoordinates: LayoutCoordinates), so the anchor can be passed in through the contract. Putting these on the interface is simpler than casting to the concrete class wherever they are needed.

Other things have to follow. Every implementation has to provide the new members. The updater now wraps the value in PackedSize instead of PopupSize, and I still need to check that this produces the IntSize the property expects. Callers must handle a null handler and a null size before the first measure. A test with a fake holder should check that message 1 stores the size and then calls updatePosition exactly once.